Recycled rows on the booking screens show a stale appointment button. In the slot list, a row that is reused for a bookable slot after showing a full slot can keep the gray look. If it was reused after a slot whose state hides the button, the button can stay hidden. The doctor list has the same hiding problem. A bookable slot must always show a visible blue "预约" button, whatever the row showed before, so users can book.

OrderNumAdapter's bind code treats sfkyy "1" as bookable, "0" as full, and any other value as a hidden button. In the "1" branch it sets the text appearance, the text and the click listener, but it never sets the background, and nothing makes the button visible again. A ViewHolder that last showed a full slot with a gray background, or a slot in some third state with a hidden button, keeps that look when it is rebound to a bookable slot. DoctorAdapter already sets rect_blue in its "1" branch, but it also never resets visibility. The fix is to make each bind fully describe the button. I set yygh to VISIBLE at the top of the bind and set rect_blue in the "1" branch. The full branch and the hide branch then override as needed. In DoctorAdapter I only need the visibility reset. This keeps the state logic where it is, instead of adding a cleanup step to each branch.

The test in datesListTheirSlotsAndAFullSlotCannotBeBooked binds one holder from rv_order to slot 0 (full) and then to slot 1 (bookable), and checks that the background was created from rect_blue. Next it sets slot 0's sfkyy to "2", rebinds 0 and then 1, and checks that the button is VISIBLE. Last it restores "0", because later assertions depend on that slot being full.